The calendar day cell still builds on the older event model and a home-grown preconditions helper. The rest of the app is moving to the Dienst model and Guava's precondition and string utilities. CalendarDay needs to accept a Dienst, validate its minute bounds through the shared library, and report a name taken from the Dienst. Callers can then pass the same objects the pager and detail screens already use, without converting between models.

Right now CalendarDay holds a model.Event and imports util.Preconditions. It calls Preconditions.check to require that startMinute is either 0 or greater than endMinute, that startMinute is not negative, and that endMinute is at most 1440. getEventName returns event.getName(), or null when there is no event. The neighbouring adapters and fragments are switching to model.Dienst with Guava helpers, so this class has to follow. If it doesn't, calendar code would be the one place still needing an Event. I'll swap the field and both constructor parameter types to Dienst. I'll also replace each check with Guava's checkArgument, keeping the same three conditions so the validation doesn't change. Both throw on a false condition, but which exception checkArgument throws compared with the old helper still needs a look if any caller catches a specific type.

The harder part is getEventName. I don't see a display name on Dienst that matches Event.getName(), so I'll return getUid(). The pager already uses getUid as the dienst's identifier, so it's the nearest stable value. The null-event case still returns null. Constructor call sites elsewhere will need to pass Dienst. Tests should cover that getEventName returns null for a null event and the uid otherwise. They should also check that the bounds reject a negative start and an end above 1440, and accept endMinute equal to 1440. Finally, the convenience constructor should still set today from LocalDate.now().